When a viewer leaves a live room while their microphone is open, the mic is not closed on the way out, so the audio session keeps going after the room is gone. Leaving with the mic open should close it, the same way leaving with the camera open already closes the camera.

Right now release() tests avFlag for VIDEO_CAMERA_OPEN or VIDEO_CAMERA_REOPEN, and there is a mic check after that. onCameraNotify keeps the camera bit current. onMicNotify does not: when it gets MIC_NOTIFY_OPEN it only calls audioOpenUI, and for any other status except MIC_NOTIFY_FAILED it only calls audioCloseUI. Nothing in this class ever sets AUIDO_MIC_OPENED, so the mic branch in release() can never fire. The simplest fix is to keep that bit in onMicNotify the same way the camera bit is kept, setting it on open and clearing it on close. MIC_NOTIFY_FAILED leaves the flag as it is, matching how the UI is left. The comment in release() also needs updating so it no longer says the mic flags are never set.

The other option is to question the audio engine directly at release time. Keeping the flag stays closer to the camera pattern already in this class. A test should open the mic through an audio invite, destroy the activity, and check that onAudioMicClosed is reported.